Remove the redundant casts on findViewById results throughout the app, starting with the text dialog. Since findViewById is generic on newer SDKs, these casts trigger lint/IDE "redundant cast" warnings and add noise, so the code should drop them without changing behavior.

In TextDialog the dialog builder's findViewById results are cast explicitly: the EditText for editText, the Button for done and cancel, and the AdView for adView. With findViewById declared as a generic method that infers its return type from the assignment target, each cast is redundant. The same pattern shows up in MainActivity's rate-us dialog and in MainHolder's constructor, so I'll clean those in the same pass for consistency. This probably depends on compiling against an SDK where findViewById is generic, and on dialogBuilder's own findViewById also being generic; I should confirm that before relying on inference.

I'll simply delete the casts rather than introduce typed helper methods or view binding, since that would be a larger refactor. Runtime behavior is unchanged: a wrong view type still fails with ClassCastException at the assignment. A build with lint showing no redundant-cast warnings and the dialog still opening, with done, cancel and the ad working, is enough verification.